The mobile-binding screen in the floating account window still calls the old loading-dialog and message helpers on CommonUtils. The shared utility class is being consolidated, and those old helper names are going away. This screen needs to use the same loading and toast calls as the rest of the SDK so it keeps compiling. Binding a phone number and requesting a verification code should behave as before.

In WMFloatMobileBindActivity, both click handlers (bind, and request code) run presenter.checkValid on the mobile and code inputs. On success they open a spinner with CommonUtils.showLoadingDialog(this activity) and then call the presenter. hideLoading() dismisses it through hideLoadingDialog, and showAlert() sends its text to showMessage. The consolidated CommonUtils names these helpers differently. WMFloatMobileRebindActivity and PaymentCenter are already moving from showMessage and toast to showToast, and PaymentCenter already calls showLoading(activity, text). So this screen is the remaining caller of names that will stop resolving.

I am switching these calls to showLoading(activity), hideLoading(activity) and showToast(message). I am not keeping aliases for the old names, because one vocabulary across the SDK is the point. I still need to check that CommonUtils has a one-argument showLoading overload, a hideLoading that takes a context, and a single-argument showToast that works without an activity. Other callers of the old names probably need the same sweep. A check should confirm that the module builds, that tapping either button shows the spinner and the presenter's callback hides it, and that showAlert still surfaces its message as a toast.